The coroutine helpers (the continuation wrapper, the empty continuation, the exception context and the interceptor) are typed against small interfaces with unclear one-letter names instead of Kotlin's real coroutine types. Real `Continuation` and `CoroutineContext` objects cannot be passed in directly, and the code is hard to read. They should work with the standard Kotlin types and keep their current behaviour.

Right now `ContinuationWrapper` implements `c_2` and `d_2`. `n` forwards the result to `delegate`, `f` returns the wrapper's own `context`, and `e` returns the delegate as a `d_2` if it is one, otherwise null. These map onto `Continuation.resumeWith`, `getContext` and `CoroutineStackFrame.getCallerFrame`, so I'll implement those interfaces directly and type the fields as `Continuation<Object>` and `CoroutineContext`. Wrapping or adapting the old interfaces would leave two parallel type systems, which is what I want to get rid of. `CoroutineStackFrame` also requires `getStackTraceElement`. The wrapper has no source position to report, so it returns null.

The same switch is needed in `EmptyContinuation` (its context becomes `EmptyCoroutineContext`), in `ExceptionContext` (fold/get/minusKey/plus, all still forwarding to the delegate), in `SuspendingCollector`'s parameter type and in `Interceptor.intercept`. The test should pin down that `resumeWith` reaches the innermost delegate through nested wrappers. It should also check that `context` is the wrapper's own value, not the delegate's. Finally, `callerFrame` should be null for a plain continuation and the inner wrapper when wrappers are nested.